In rooms where seats are taken on approval, a guest can apply for a seat. The owner and the hosts have no way to see who is waiting. They should be able to fetch the pending seat applications for a party so they can count them and agree to one.

The repository already covers the guest's side. applyTakeSeat(partyId) sends the application, and setRoomMetadataByAdmin posts to voiceUrl(125) with a voiceReqDto body. Nothing returns the list of pending applicants, so the owner's side of the approval flow has no data source. The backend endpoint for this is probably #141, and its answer carries a user list. I'll type it as OnlineMembers, because that bean already holds userList with nickName and userId, which is what the list dialog needs. I'll follow the same request(HttpManager.voiceUrl(...), "voiceReqDto", JSONObject().put("partyId", partyId)) pattern as the neighbouring calls rather than adding a new helper.

Beyond the repository, RoomViewModel needs a wrapper that collects this flow into a LiveRequestCallbackV2, and a seat-request delegate needs to call it. A test should pin down that the request uses voice URL 141 with partyId in voiceReqDto, and that an empty userList leaves the apply count blank.